The ping debug card is still typed against the project's own task-scope wrapper, while other code now passes around the standard kotlinx.coroutines CoroutineScope. Callers that hold a plain coroutine scope cannot build or run this card without adapting it first. The card should accept a standard coroutine scope directly and behave exactly as before.

CardContentLambda in mode 1 builds the ping debug card. It stores a Context, a scope, and several MutableState values in declaration order. In the default branch of invoke, it casts them back by position, and the second argument is cast to app.coroutines.TaskScope. Other parts of the codebase, such as LambdaDispatcher's scopeContent call, are moving from their own TaskScope types to kotlinx.coroutines.CoroutineScope. If this class keeps expecting TaskScope, a caller that hands it a CoroutineScope will fail the cast at runtime. I could wrap the incoming CoroutineScope in a TaskScope adapter. That would keep a second scope abstraction alive for no gain, so I'll switch the import, the constructor parameter type, and the cast in invoke to CoroutineScope.

The local variable name taskScope can stay as it is. Whatever consumes taskScope further down in invoke probably also needs to accept a CoroutineScope, and that still needs a look. Every place that constructs CardContentLambda for mode 1 must now pass a CoroutineScope. A test should build the card with a plain CoroutineScope, invoke it, and confirm there is no ClassCastException and the ping behaviour still runs.